The Rx subscription code in the medication screen, and in presenters such as the disease and allergy ones, is full of explicit casts on lambdas and method references. Examples are (Consumer<Disposable>) on doOnSubscribe callbacks and (Consumer<Throwable>) on error handlers. These casts make no difference to behaviour. They clutter the call chains and pull in imports that exist only to support them. We want these call sites to read as plain lambdas and method references, with the unused imports gone. Loading, progress and error handling must stay exactly as they are.

In MedicationActivity, both the medications load and the finished-appointments load in the tab listener build the same chain. It runs doOnSubscribe into medicationPresenter.onLoadStart, doFinally into view::hideProgress, and subscribe with a result handler, an error handler that calls medicationPresenter.handleError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The doOnSubscribe callback and the error callback each carry an explicit functional-interface cast. doOnSubscribe takes a single Consumer<? super Disposable>, and the four-argument subscribe has a fixed signature with Consumer<? super Throwable> as the error parameter. Java's target typing should infer both lambdas without help, so the casts look like leftover noise. The only imports of io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable exist to support them.

I'll drop the casts and leave the lambdas otherwise unchanged. Converting them to method references such as medicationPresenter::onLoadStart is also possible, but I'll keep the change minimal. Once the casts are gone, Consumer and Disposable go unused in this file, so I remove both imports. Functions and Observable stay, because both chains still use them. DiseasePresenter and AllergyPresenter cast this::handleError the same way. I'll clean those up alike and drop their Consumer import.

The one real risk is overload ambiguity. If handleError is overloaded, or onLoadStart accepts something other than a Disposable, inference could fail or bind to a different method. I should confirm both signatures, then compile. There is no runtime behaviour to test. A compile and an existing smoke test of the medication and appointments tabs should confirm that the progress indicator still hides and that errors still reach handleError.